The recording boot receiver gets its scheduler and coroutine scope by casting the application component to its concrete providers class and reading provider fields directly. It should depend only on a narrow receiver-facing contract, so that the component's internals can change without breaking the receiver.

Today the boot receiver calls ReceiverEntryPoint.getEntryPoint(context), casts the result through RecordingBootReceiverInjector and then to AppProviders, and reads providers.recordingScheduler.get() and providers.scope.get() with casts. The injector cast does nothing, because the code immediately narrows to the concrete class. This ties the receiver to AppProviders' field names. The alarm receiver has the same pattern, and it reads a DAO through an unrelated getter.

I will give RecordingBootReceiverInjector two methods, recordingScheduler() and appScope(). The receiver will get the component from BroadcastReceiverComponentManager.generatedComponent(context), cast it only to that interface, and call the methods, so the casts on the results go away. AppProviders then has to implement the interface by returning recordingSchedulerProvider.get() and appScopeProvider.get(). If it does not, the cast throws ClassCastException at first use. I will apply the same treatment to the alarm receiver. The double-checked `initialized` flag under `lock` stays as it is. A test should check that after onReceive the receiver holds the application's singleton scheduler and scope.